When a download worker in the M3U8 cacher finishes a segment, whether it succeeds, fails or is skipped, it still reports that segment as in progress. A player waiting for that segment can keep waiting on it. Once a worker is done with a segment, it should report that nothing is downloading.

In DownloadTread, currentTaskName is a plain public field with no initial value. The worker sets it when it takes a segment, and nothing resets it. After finishCurrent(tsInfo) runs in the finally-style block, the field still holds the last segment's name. Code that checks whether a segment is being downloaded, probably the player-side wait logic that reads this field from another thread, sees a stale name and goes on waiting. It also has no memory-visibility guarantee across threads.

I'll make the field volatile and start it as an empty string so readers never get null. Right after finishCurrent I'll set it back to "". That block runs for success, failure and skip, and also when take() threw, so the reset covers every path. I'd rather clear the field there than inside finishCurrent, because finishCurrent returns early when no segment was taken. The callers that compare against currentTaskName still need a look to confirm they treat "" as idle. A test should show that after a segment finishes or fails, a waiting reader no longer sees its name.